Several presenters, including the tour group filter presenter, get the application component and the shared per-screen component holder from a class called c_2. It sits in an unrelated package and exposes fields named b and e. Nobody reading the code can tell what these are. Give them clear, descriptive names in the app's own DI package, with no change in behaviour.

Right now TourGroupFilterPresenter's init checks whether c_2.e is null. If it is, it builds an AppComponentHolder from c_2.b.appComponent and stores it there. It then takes appComponent from c_2.e to look up the api service, the filter store and the tour-screen metrica event. The other presenters follow the same lazy create-and-share pattern on those two fields. HotelSearchPresenter and HotelMapPresenter clear the holder in onDestroy, and tests reset both fields in setup. The names b and e say nothing, and the owning class lives under com.google.android.play.core.appupdate, which has nothing to do with the presenters. That package placement is unclear and misleading.

I'm moving both fields into a registry in app.di.component with descriptive names, appComponent and screenComponentHolder. Every reader and writer changes in the same pass, because a leftover reference to c_2 would read or write a separate holder and break sharing. Here I keep the argument exactly as it is, the application component's appComponent property. The other presenters pass the component itself, so that difference still needs a separate look. A test should set the app component, null the holder, create two presenters, and check they share one holder until onDestroy clears it.